Our view holders and dialogs still wrap every findViewById call in an explicit cast, such as (TextView) or (FrameLayout). This is noise that lint flags as redundant. The lookups should read cleanly without the casts, in the demo activity and across the adapters, with no change in behavior.

In Demo2Activity the view holders NormalViewHolder, AdJRTTViewHolder and AdTencentViewHolder assign mTvName and mAdLayout through casts on itemView.findViewById. Since the generic findViewById signature arrived, the return type is inferred from the assignment target. That makes these casts redundant, and the compiler already inserts an equivalent checked cast. I'm dropping them so the field's declared type does the work. If an id ever resolves to the wrong widget class, it still fails with a ClassCastException at assignment, same as now. A null from a missing id passes through unchanged in both forms.

The same cleanup belongs in the other adapters and CommonDialog. I'm keeping it to lookups whose target is a typed field or local. Where the cast is the only source of type information, it should probably stay. I'll check that minSdk and compileSdk support the generic signature. No behavior changes, so a clean compile plus the existing screens rendering their items and ad containers is enough to confirm it.